In the operators grid, a recycled row keeps showing whatever it showed before. If the row of the active operator is reused for another one, it still carries the old name and logo, and it stays bold in the primary colour. The grid then marks the wrong operator as selected and can mislabel rows. Every row should show its own operator's name and logo. Only the selected operator should appear bold and in the primary colour, and all others should look normal, whether the row is new or reused.

In `CompaniesUserAdapter.getView`, all the binding sits inside the `if (view == null)` branch, right after the inflate. That covers finding `company_image` and `company_name`, decoding the logo, styling for `companyUser.selected`, and setting the name. When the grid passes back a convertView, none of it runs, so the row keeps the previous operator's text, image and style. The logo has a second guard as well: it is bound only while `logoImageView.drawable == null`, so even a fresh bind would never replace an image already shown.

I'll close the inflate branch straight after inflating and run the binding on every call. I'll also drop the empty-drawable check so a reused view gets the new operator's logo decoded over the old one. The unselected branch needs real resetting too. Calling `setTypeface(nameTextView.typeface, Typeface.NORMAL)` on a view whose typeface is already bold probably keeps the bold face, because a zero style just clears fake bold and reuses the typeface passed in. So I'll build a normal face from the current one with `Typeface.create(..., Typeface.NORMAL)`, which keeps the family. The colour is never reset today either, so the unselected branch should set `colorOnSurface` explicitly. That colour resource probably needs checking to confirm it exists and matches the layout's default.

A test should reproduce the recycling directly. It should take the row built for the active operator (MelleDor Rent) and pass it as the convertView for Costa Motos. Then it should assert that the name reads "Costa Motos", that the typeface is not bold, and that the text colour is no longer `colorPrimary`. That covers the name, the weight and the colour, each of which was stale before.